In FixedWebViewClient, onRenderProcessGone repeats the same WebView cleanup in two branches, once for a renderer crash and once for a system kill, with slightly different null and parent checks. I want both cases handled by a single cleanup path so they behave identically and are easier to maintain.

Right now onRenderProcessGone logs whether detail.didCrash() is true and then cleans up the view separately in each branch. The crash branch walks nested checks (view not null, parent not null, parent is a ViewGroup) before removing the view from its parent and destroying it. The system-kill branch does the same with a compact combined condition. The two branches do the same work, and keeping them as copies invites drift: a later fix to one could easily miss the other.

I'll leave only the debug log inside the if/else and move one cleanup block after it, keeping the nested null and parent checks. The comment will say the view can't be used again whether the renderer crashed or the system killed it, and that an already destroyed tab is ignored. Behavior should not change. A view with no parent, or whose parent is not a ViewGroup, is still left alone and not destroyed. The method's return value is outside the code I'm changing and stays as it is. A test should check that the view is removed and destroyed for both didCrash values, and that nothing happens when the view is detached.